The shared static fields on Data have names that say the wrong thing. dbHelper holds a DeviceInfo, and isLoggingIn is a login flag. Readers of the contacts observer are misled about what they check. Rename these fields to match their contents and update every place that uses them, with no change in behaviour.

The contacts observer checks the manufacturer string through Data.dbHelper. That field is declared as DeviceInfo, so the name points to a database helper that isn't there. Before it starts the contacts reload, the observer also sets Data.isLoggingIn. The Data class is being cleaned up so that field names describe what they hold: dbHelper becomes deviceInfo and isLoggingIn becomes loggingIn. Other fields on Data are renamed at the same time. Because these fields are referenced by name, the compiler flags every stale reference, so this file only needs the two references updated. The Samsung guard, the syncThread alive check, the currentActivity null check and the retryCount test stay exactly as they are.

The rename is mechanical. I'm not adding accessors or moving the flag, because that would widen the change beyond naming. Utils2 also reads deviceInfo for its log header, and it needs the same update. Other readers of the login flag still need a look. A test doesn't add much here. A successful build, plus a quick check that a contacts change on a non-Samsung device still triggers loadContacts, should be enough.